On exercise pages whose audio plays automatically, flipping past a page within half a second still starts its audio on top of the next page. Each page's player also outlives its view, so it can keep updating an icon that is gone. Audio should play only while its page is still shown, and each player should be released when its page's view goes away.

Today setUserVisibleHint in FragmentExerciseType11 posts a runnable with a 500 ms delay when the page becomes visible and ex_index is above -1. When it fires, the runnable checks only that word_audio is non-empty before calling playAudio. If the user swipes away within that half second, the hint is false by the time the runnable fires, but the audio still plays. The fix is to check getUserVisibleHint() again inside the runnable. I prefer that to keeping the Handler and removing its callbacks on hide, because it is a single guard and matches the sibling pages. Hiding the page still just pauses the player. Type2 and Type4 get the same guard.

For cleanup, this page's player listeners update its own play icon. So I release mediaPlayer in onDestroyView and set it to null, and I trust playAudio to create a new player for the next view. Type2 and Type4 share a player, so they release theirs in onDestroy instead. A test should check that a page left early keeps its idle icon and plays once revisited. It should also check that each player reaches the END state after its view or screen is destroyed.